In RummyGameHome, the Base64 encoding of the session id and the device id passes a bare 0 as the flags argument. A comment is the only thing saying what that number means. The encoding mode should be readable from the call itself so nobody has to remember that 0 means the default. Behaviour must stay exactly the same.

Right now sessionId and deviceId are built by calling Base64.encodeToString on the UTF-8 bytes of getLoginAuthToken() and getDeviceId(), with 0 as the flags value. A comment above them explains that flag 0 is Base64.DEFAULT, which wraps long output and ends it with a newline. That comment exists only because the literal hides the intent. Passing the named constant Base64.DEFAULT makes the call say what it does, so the comment can shrink to the part that still helps: the wrapping and the trailing newline.

I am deliberately not switching to NO_WRAP. That would change the strings sent onward, and whatever consumes them probably expects the current form. DEFAULT is 0, so the output does not change.

A test, if any, should check that sessionId and deviceId are byte-for-byte identical before and after, including the trailing newline. The deepLink handling below is not touched.